The "more from the seller" cells under a recommerce ad still use the old recommendations price label and the old image and favourite-button call forms. These no longer match the shared components the rest of the app now uses. The cells should show the seller's other ads with the shared price label, image and favourite heart, so they look and behave like other suggestion cells.

Today ImageContent builds each seller-ad cell in three steps. It passes the image to ImageWithNmpColorPlaceholder as urlOrData. It calls FavoriteButton with adId plus showHeartAnimation and isVisible both set to true. It draws the price with the PriceLabel from the bap recommendations package, passing price. The shared components now expect url, itemId and formattedPrice. The suggestions module has its own PriceLabel in its metadata package, which is probably the one every suggestion cell should use. The mapper to ResultItem always formats the price, so ResultItem.price is already display text. Handing it to a label that takes formattedPrice fits, and I must not format it a second time. The let on the price stays in place, so ads without a price still show no label.

For the favourite button, I drop the animation and visibility flags rather than keeping a wrapper that re-adds them. The favourite state should come from the favourites feature through RecommerceViewModel, which now exposes isItemFavorite and numberOfFavorites. Probably the button reads from there, so only the item id and the view model need passing. I still need to check that the button's other callers use the new itemId name. A test should pin down three things: the seller's other ads appear on a recommerce object page next to "More from the seller", the ad being shown is left out, and tapping a cell opens that ad's page.